The event type the base ViewModel uses to tell the view to show a message is called NavigationEvent, yet nothing about it is navigation. It carries a message, given as a string resource or as text, plus an optional OK action, and the handler only ever shows it as a message. The misleading name confuses anyone wiring up screens. It should be named for what it actually is, across the ViewModel, the UI handler and the class itself.

Today BaseViewModel keeps a lazily created SingleLiveEvent of NavigationEvent and exposes it through getNavigationEvent(). UiStateHandler observes it and passes each value straight to showErrorMessage, which returns on null and otherwise shows the message, using the click listener when there is one. The class holds only messageResId, message and clickListener, so the "navigation" name does not match the data or the behaviour. I'll rename the class to MessageEvent and move it with its constructor unchanged. In the ViewModel, the field becomes messageEvent and the getter getMessageEvent(). The getter keeps package-private visibility and keeps creating its SingleLiveEvent lazily, so an event still reaches the view once and is not replayed when the view re-subscribes. I'll update the doc comment to say "messages" instead of "navigation".

This is a pure rename with no change in behaviour. Keeping the old name and only adding a comment would leave the confusion at every call site, so renaming is the better choice. UiStateHandler has to switch its import, its observer types, its callback name and the parameter of showErrorMessage. Subclasses or other modules that build NavigationEvent instances will need updating too, so I still have to search the project for them. A test should check that a posted MessageEvent is delivered once, is not replayed to a new observer, and reaches showErrorMessage unchanged.